HttpWorker sends every request through a WAP gateway address that is fixed in the code. Because of this, deployments cannot choose the gateway, and tests cannot point the order request at a local server. The gateway (host:port) should come from the suite's JAD/manifest property Order-Gateway.

Today HttpWorker takes the host from the URL, between "//" and the next path separator, and rebuilds the URL as "http://" plus a hard-coded gateway host:port and the rest of the path. When there is no path it uses the bare gateway. The host it takes is kept, probably to be sent as a header to the gateway. I only need to make the gateway a value the worker is given. HttpWorker has no reference to the MIDlet, so it cannot read the app property itself. The caller, OrderSender, holds the midlet, so it reads Order-Gateway and passes it to the constructor. That is simpler than giving the worker a MIDlet.

The constructor starts the thread, so I must store the field before calling new Thread(this).start(). That way the worker thread sees the value. If the property is missing, getAppProperty returns null and the URL becomes "http://null". The shipped manifest needs the property, and I still need to check that it has it. A test should load the manifest as the JAD with Order-Gateway set to a local port. It should check three cases: a reply from that server reaches the dialog, a malformed reply gives the bad-reply message, and a closed port gives the network-failure message.